The channel main fragment, which hosts the stacked home, history and select pages, no longer builds against the current base fragment and navigation API or the current generated view binding. Its lifecycle and back-press hooks, its access to the current page, and its calls into the channel home page do not match what those classes now declare. The fragment should compile and behave as before. The home page must be created first when the fragment starts, and a new search keyword or a refresh must still reach the home page. A missing keyword should show as an empty title rather than break the call.

Right now ChannelMainFragment binds its layout through FragmentLayoutBinding2. It overrides handlesBackPress and initData, and in initData it builds the ChannelPagerAdapter and then calls openHome. setSearchKeyword and refreshHome pop back to the home page. They then reach it through super.getCurrentFragment() and call updateSearchTitle or toggleListMap. The base classes and sibling fragments have moved on. Across the other fragments, initData and onInit give way to initView, and handleEvent becomes onAction. Hooks like isLazyLoad and requestShowGlobalLoading stop being overrides. ChannelHomeFragment.updateSearchTitle takes a non-null String, so passing the nullable searchText no longer type-checks.

So I align this file with those signatures. initData becomes initView, and I keep the order inside it. The comment warns that fragmentStack reads the lateinit stateAdapter, so the adapter must exist before openHome runs. handlesBackPress keeps returning false but loses override, because the base apparently no longer declares it. I should still check whether anything calls it directly, since no override means the framework won't consult it. I switch the current-page lookups to the currentFragment property and the binding to FragmentLayoutBinding.

The null keyword is the one behaviour choice. I could make the parameter non-null, but the view model's setSearchTitle still takes the raw value, and callers may pass null. So I pass searchText ?: "" only to the home page, which shows an empty title and re-queries before resetting the map. openHome's postType becomes non-null, matching openSelect. Any caller that passes a nullable type needs a look, and the constructor's postType probably has to be non-null too. clearFragments still runs first, so repeated openHome calls leave a single home.

A test should cover a few cases. Starting the fragment shows exactly one home page without a lateinit crash. Calling openHome twice still leaves one page. setSearchKeyword(null) puts an empty string in the home search title and pops any select page above it. refreshHome toggles list and map on the home page only when home is the current page after the pop.